The data-access services for launchers, notes, favorite folders and saved pages call the DAO layer through one- or two-letter method names such as `D()`, `t(...)`, `a(...)`, `f(...)`, `G(...)`, `n()` and `s()`. A reader cannot tell which calls insert, update, delete, filter or sort. Some of these letters mean different things on different types. These services hold the sync-status logic, so the unreadable calls make them hard to review or change safely. They should read in the DAO library's ordinary vocabulary, with exactly the same behaviour. The `save` methods that actually delete records should say so plainly.

Right now `AppLauncherService` and its sibling services reach greenDAO through names whose meaning is unclear. On the DAO, `D()` starts a query, `t(entity)` inserts, `G(entity)` updates and `f(entity)` deletes. On the query builder, `t(...)` adds conditions, `p(...)` and `r(...)` sort ascending and descending, `o(...)` and `m(...)` are offset and limit, `n()` lists, `s()` returns a single result and `j()` counts. On a property, `a(x)` is equality, `f(x)` is inequality, `c()` is an is-null test and `.e` is the column name. The letter `t` means insert on one type and where-clause on another. `f` means delete on the DAO and not-equal on a property. That is exactly the kind of thing that hides mistakes in sync filtering.

The fix I want is a mechanical rename to the library's normal API: `queryBuilder()`, `where`, `eq`, `notEq`, `isNull`, `orderAsc`, `orderDesc`, `offset`, `limit`, `list`, `unique`, `count`, `insert`, `update`, `delete` and `columnName`. I should confirm these names on the DAO, query builder and property classes the project links against before relying on them. The mapping has to follow the receiver's type, never the letter alone. Each `.f(2)` on a property becomes `notEq(2)`. The `.f(0)` in both `listUnsynced` methods becomes `notEq(0)`. Any `dao.f(entity)` becomes `delete`. I keep every argument, every condition order and every sort field as it is, so the generated SQL does not change. In `NoteService` the raw SQL strings built from `.e` must come out identical once they use `columnName`.

I am choosing not to rename the service methods themselves or change any sync logic. For example, `AppLauncherService.save` actually deletes the record when the username is empty. Otherwise it sets sync status 2, updates the row and pushes it. The same holds for `NoteService.saveAll`, `FavoriteService.save` and `FavoriteContentService.save`. Renaming them would touch every caller and widen the scope. A short doc comment on each costs nothing and removes the confusion. It should say the record is deleted for good when signed out, and otherwise marked DELETE and pushed. For `AppLauncherService` the comment also notes the row is removed once the server confirms. The query methods that filter on `notEq(2)`, such as `listPendingPage` and `listPendingSync`, get comments saying they return live, non-deleted rows in their sort order.

Some edge cases need care. `findByUuid` goes through `unique()`, which probably still fails if more than one row matches, just as `s()` did. `findFirstByUrl` chains `offset(0).limit(1).unique()`, and that order must stay. In `findByUsernameAndUrl` the null-URL branch uses `isNull()` together with `notEq(2)`, while the non-null branch has no status filter. I keep that asymmetry as it is. `addLauncher` calls insert on both branches and only differs in setting status 1 and pushing.

Every file that uses these letter names has to move together: `NoteService`, `FavoriteService`, `FavoriteContentService` and probably other services and sync classes. If one caller is left on the old names, the build breaks. I need to check that the DAO base classes expose the readable methods before dropping the old ones.

Tests should pin the behaviour down, not the names. Signed out, `save` removes the row. Signed in, it leaves the row with sync status 2 and triggers a push. `listRootLaunchers` and `listChildLaunchers` exclude status-2 rows and return them ordered by `Sequence`. `listUnsynced` returns only the current user's rows with a non-zero status. The note summary SQL produces the same column list and filters as before.